The tab title view in our pager keeps rebuilding its bottom indicator drawable on every layout pass. Each rebuild discards the fade level set during tab transitions, so the indicator snaps back to its default opacity and flickers. It probably also keeps re-triggering layout. The enter and leave callbacks can also crash before the first layout has attached the indicator. The indicator should keep its current fade, update only when the text width changes, and the transitions should never crash.

Right now onLayout always inflates a fresh sel_main_content_title_select drawable, sizes it to the measured text width by 7dp, and installs it as the bottom compound drawable. onEnter and onLeave scale the view and set that drawable's alpha from the transition percent. Replacing it on every layout throws that alpha away, so a tab mid-fade jumps back to the new drawable's default. setCompoundDrawables probably requests another layout, which would make the churn continuous. Separately, both callbacks guard with getCompoundDrawables() != null. That array itself is presumably always non-null, so the guard never catches the real case: slot 3 is null until onLayout has run. The existing comment already says setAlpha throws then, and the check doesn't prevent it.

My fix has two parts. In both callbacks I check getCompoundDrawables()[3] directly. In onLayout I compute the target width and height first. If a bottom drawable already exists with exactly those bounds, I return early. Otherwise I build the replacement and copy the old drawable's alpha onto it, so a text change during a transition keeps the fade. I considered mutating the bounds of the existing drawable in place instead. But setCompoundDrawables is what makes TextView account for the new size, so I keep the replace path and simply make it conditional.

Edge cases include the very first layout, where there is no current drawable and it should build as before. An empty title gives width 0, which still compares fine. Tests should check three things: repeated layouts with unchanged text keep the same drawable instance and its alpha; changing the text yields new bounds with the old alpha preserved; and calling onEnter or onLeave before any layout doesn't throw.